In the show animation of CustomOverlayCheckbox, the starting-scale locals are named scaleX1, scaleY1, scaleX2 and scaleY2. The numeric suffixes do not say which view each value belongs to. Someone reading or editing the animator setup has to trace each value back to where it is assigned to learn whether it is for the check icon or the background. I want these values to have descriptive names that tie each one to its view. The animation behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now the show path computes four starting scales. For each axis of ivCheck and ivBackground, the start is 0 if the current scale is exactly 1F, meaning the view is at rest. Otherwise the start is the view's current scale, so an interrupted hide carries on from where it stopped. These values feed four ObjectAnimator.ofFloat calls inside an AnimatorSet that plays them together, each ending at 1F. The problem is that "1" and "2" carry no meaning. When I read the playTogether block, I cannot tell that scaleX2 belongs to the background without looking back up.

I'll rename the locals to checkScaleX, checkScaleY, backgroundScaleX and backgroundScaleY, matching the view names ivCheck and ivBackground. I considered collapsing the conditionals into a small helper that takes a view and an axis. That would change the structure more than a naming fix calls for, and the explicit lines map one-to-one onto the animators, which is easy to scan. So I'm keeping the logic as it is and changing only names.

The variables are local to this block. The only other place to update is the animator arguments in the same block, and I need to make sure each renamed value still pairs with the same view and property. The comments above and below, about the scale-1 rule and the 150 ms show duration, still hold. No behaviour changes, so any existing animation tests should pass unchanged. A useful test would pin down that a hide cancelled partway resumes showing from the partial scale rather than from 0.